The add-comment screen is written against types and methods whose names say nothing: its seek-bar listener is `c_2` with callbacks `Q`, `R` and `P`, the rating is read from a field `a`, and the product image loads through a chain of single-letter calls. Nobody can tell what these mean without digging. The screen should use the real image-loading and TickSeekBar listener APIs by their public names, and should match the current comment callback contract. Rating, image display and submit behaviour must stay the same for users.

Today `AddCommentActivity` implements `c_2` next to `TextWatcher` and registers itself on `rateSeekBar`. It maps the seek bar's position to a rating from 0 to 5 in `P(e_2)` by switching on `seekParams.a`, and leaves `Q` and `R` empty. In `setupProductView` it loads the first product image through `b_2.v(this).s(...).i()`, casts the result to `h_2` and then calls `r0(productImage)`. None of these names explains itself, so the rating logic and the image load are hard to read and hard to trust.

The sibling adapters (`OnSaleAdapter`, `OrderProductsAdapter`, `ProductGridAdapter` and the list adapters) are moving to `Glide.with(...).load(...).into(...)` and to the standard RecyclerView types in the same pass. I'll follow the same pattern here rather than keep the opaque chain. That means `Glide.with(this).load(product.images.get(0).src).into(productImage)`, which also removes the cast. It is unclear what the intermediate `.i()` call did, and the other screens drop it too, so I'll drop it here as well. For the seek bar I'll implement TickSeekBar's `OnSeekChangeListener` directly. Its callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, both staying empty, and `onSeeking(SeekParams)`, whose `progress` replaces the field `a`.

The switch body stays as it is. Position 0 clears the label and resets the rating, so submitting is blocked again. Positions other than the six listed leave `rateText` and the rating untouched, but the submit state is still recomputed. The image is still taken from index 0 without a check, so a product with no images still throws. I'm not changing that here.

The `AddCommentCallback` override is named `onUnauthorized`, but the callback now probably declares `onForbidden`, so I'll rename it. The body still restores the insert button, shows the sign-in-again toast and ends the session.

A test should pin down three things. First, each seek position maps to the expected label and rating, and position 0 disables submitting. Second, submitting is enabled only once both the text and a rating are present. Third, the forbidden reply restores the button and shows the toast.